In the login success path, two locals hold the refresh token read back after saving: reaStringStringSharedPreferences and string. The names say nothing about where each value comes from, so the SEARCH_TOKEN comparison is hard to follow. They should be renamed so each name shows its source, with no change in behaviour.

Right now the code writes s_refreshToken with writeAStringSharedPreferences. It then reads the value back once through readAStringStringSharedPreferences into reaStringStringSharedPreferences. It reads it again from the encrypted preferences into string, building preferences through SharedPreferencesManagerImpl if it is null. It only logs whether the two match. The name reaStringStringSharedPreferences copies the helper's unclear name, and string is just the type. When the log says "rf2 equals rf1", nothing shows which value is which. I am naming them helperRefreshToken and storedRefreshToken, after where each value is read from.

This is only a rename. The keys, the "" defaults, the null check on preferences, the order of the equals call and the log text all stay as they are. So nothing new needs a test. The check is that the code still compiles and the log still prints the same comparison. Names in other places are being made clearer in the same way. I am leaving readAStringStringSharedPreferences itself as it is, because renaming it would touch its callers.